The network callbacks, ProgressLedgerCallback among them, implement an unclear interface, f_2, whose methods are named a and b. Responses are read through equally opaque calls like a().h(). Nobody can tell which is the failure path and which is the response path. These callbacks should be written against the HTTP client's standard callback and response API so the code is readable and maintainable.

ProgressLedgerCallback implements f_2. Method a(e_2, IOException) posts LedgerFailureRunnable to the UI thread. Method b(e_2, d0_2) reads the body with response.a().h(), logs it, parses it as JSON and posts LedgerResultRunnable. The shapes match OkHttp's Callback exactly: a failure method taking a Call and an IOException, and a response method that throws IOException. So I am mapping f_2 to okhttp3.Callback, e_2 to Call, d0_2 to Response, a() to body() and h() to string(). I am not adding an adapter layer, which would keep the odd names alive. The behaviour stays the same. A JSONException still reaches the parse-failure alert, and an IOException from reading the body still propagates out of onResponse.

The same mapping applies to every callback that uses these types, including BenefitPlanCallback, MemberCallback, UpdateCallback, DeleteResponseCallback, RedeemPointsCallback and ProfileCallback. Every enqueue site then needs to accept okhttp3.Callback, and the build must depend on okhttp3. The yc call sites still need a look to confirm nothing else relies on them. A test should pin down two things: a network failure posts the failure runnable, and a valid body reaches LedgerResultRunnable with the same string and parsed JSON.